The splash-screen launch checks need to run from the app's launch coroutine, which lives in a different package from the onboarding view model. Right now the onboarding helpers are private to their file, so that code cannot call them. The checks cover app config, version, profile and membership. They should be reachable within the module so the launch sequence can reuse them rather than duplicate them.

This file defines four suspend extensions on OnboardingViewModel, and each is declared private, so nothing outside the file can call it. fetchProfileForOnboarding and fetchMembershipForOnboarding call userRepository and inspect any failure. fetchAppConfigResult and checkAppVersionResult return the Result from appRepository unchanged. The launch-check body I'm writing in app.poster needs to call all four, in order: config, version, then profile and membership when the user is logged in. Private visibility blocks that.

I considered copying the repository calls into the new class, but that would duplicate the failure handling. I also considered making the extensions public, which would expose them beyond the module for no reason. Widening each one to internal is the smallest fix: module code can reach them, and their behaviour and signatures stay the same. The new caller casts the getOrNull value of checkAppVersionResult to AppVersionData, so the Result<*> return type can stay as it is. A test should confirm that the launch checks call these helpers, and that a config or version failure does not stop the flow from going on.